The compass panel no longer builds against the updated UI and event libraries. The library renamed its slider change hook, camera movement call, and cleanup signal, and this class still uses the old names. The panel needs to keep its existing behaviour on the new APIs: zoom slider, edge panning, and disposal when the game is cleared.

The panel currently does three things through APIs that have moved. It attaches its zoom listener with the slider's own onChange. It pans the map camera with pan(0.25f * kx, 0.25f * ky). It registers the singleton's dispose on Channels.cleanupSignal. Sibling UI classes are moving to the same conventions. SpeedSlider now goes through UiUtil.onChange, and GameStartOverlay subscribes to Channels.clearSignal, so I follow that pattern and do not wrap or shim the old names locally. The listener switches to UiUtil.onChange(zoomSlider, …) and keeps its body as it is. The camera move becomes translate with the same 0.25f scaling. The disposal hook becomes clearSignal.subscribe. I also reword the comment in getInstance to say "clear signal".

The behaviour to preserve is subtle in two places. First, the syncing flag still has to stop the act-driven slider update from looping back into a zoom change. Second, dispose still has to null the instance so the next getInstance builds a fresh panel. One thing needs checking: translate on this camera should take world-space deltas the way pan did, because a different sign or unit would change how edge scrolling feels. A test should confirm that firing clearSignal disposes the panel and that a later getInstance returns a new holder.